On the "My" page, two things need fixing. The page-show analytics event fires each time the view is created, but page tracking should be handled elsewhere. Also, logging out leaves the previous user's cached profile data (`mo`) in place. It should be cleared so the logged-out state does not show or reuse a stale account.

Right now `onViewCreated` calls `AnalyticsTracker.getInstance().trackPageShow(pageKey)` directly. That ties the event to view creation. When the fragment's view is recreated without the user actually visiting the page, the event fires anyway. The page-show tracking probably belongs in a visibility callback or the base class, so I'm dropping the call here. Before I do, I still need to confirm that some other path records the page show for `pageKey`, or this page stops reporting completely. Tests should check that one visit produces exactly one page-show event.

In the login-state branch, the logged-in path calls `loadUserProfile()`, which presumably fills `mo`. The logged-out path hides the wallet views and shows `level`, but it never resets `mo`. Any later click handler or refresh that reads `mo` would act on the old user's data. The fix is to set `mo = null` at the start of the else branch, before the views are updated. Every place that reads `mo` needs a look to confirm it handles null. A test should log in, log out, and assert that `mo` is null and that actions relying on it behave as they do for a logged-out user.